The hand-wired `D2DIComponent` exposes the system info, constant and program modules. It offers no way to reach data set metadata or data entry state. Callers that build on this component need to query:

- data sets and their sections,
- data set completion registrations,
- data approvals,
- data set instances and their summaries.

Today they have to assemble those repositories themselves or go elsewhere. The component should expose a ready-to-use data set module next to the program module. It should be backed by the same database adapter and repository scope, so data set queries behave consistently with the rest of the component.

Right now the `D2DIComponent` constructor builds a few feature modules by hand. It creates entity DI module instances and feeds their stores and children appenders, together with the shared `databaseAdapter` and `scope`, into each repository's static `newInstance` factory. The program module is the closest model: it wires several collection repositories into its module implementation and stores the result in a final field with a public accessor. There is nothing equivalent for data sets, so `DataSetModule` simply cannot be obtained from this component.

I want to follow the program pattern exactly. I'll add a final `dataSetModule` field and build it in the constructor through `DataSetModuleImpl_Factory.newInstance`. I'll expose it with a `dataSetModule()` accessor. The module takes six repositories, and I have to pass them in the order its constructor expects: completion registrations, data sets, sections, approvals, instances, then instance summaries. That ordering is worth a second look against the implementation before I rely on it.

For each repository I need a store and a children-appender map, and the entity DI modules differ in how I can reach them. `SectionEntityDIModule` and `DataSetCompleteRegistrationEntityDIModule` have public `store` and `childrenAppenders` methods, so I can call them directly.

`DataSetEntityDIModule` is different. Its `childrenAppenders` is package-private and needs the database adapter, because it registers the "dataInputPeriods" appender. Calling it from this component's package won't compile, so I go through `DataSetEntityDIModule_ChildrenAppendersFactory`, and use the matching store factory for symmetry. For data approvals I use its store and children-appender factories; the latter takes only the module, not the adapter. Data set instances and summaries only need readable stores from `DataSetInstanceEntityDIModule`. Nothing appends children to them, so an empty map is enough there. I need to confirm `Collections` is already imported in this file and add it if not.

I could hand these repositories a lazily-built module, or reorder construction so it happens after the user database is loaded. I'm not doing that. The program module is built at the same point, before credentials are checked and `multiUserDatabaseManager.loadOrCreate` runs. The repositories only hold their stores, children appenders and scope, and query on demand, so building them early should be fine. Diverging from the established pattern here would make the component harder to reason about.

Some supporting work comes with this. `SectionEntityDIModule` and `DataSetCompleteRegistrationEntityDIModule` are new, and the new wiring needs the collection repository factories for data sets and data set instances. The remaining factories, entity modules and `DataSetModuleImpl_Factory` probably need to exist or be checked as well. The new imports land in the middle of the configuration block. That is harmless, though a later tidy-up of import order may be wanted.

A test should obtain `dataSetModule()` from the component and assert it is non-null. It should then check that each of the six repositories is reachable and queries the right table once a database is open. The case most likely to break is the data input periods children appender. A data set query with that child requested should return populated data input periods, which proves the package-private appender map actually reached `DataSetCollectionRepository`. Instances and summaries should return results without any children configured.